The SDK's public entry point, AdManager, does no work of its own: every call is passed straight on to a second singleton, AdManager2, which owns the ad network, reads the ad configuration and decides which ad units load. That leaves two global objects that mirror each other's methods, and anyone reading or extending the SDK has to follow each call through both. AdManager should be the single place that holds the ad network, reads the configuration at application start and loads the automatic units. Its public methods and how they are called must stay the same, so integrating apps need no changes.

Right now AdManager is a stateless facade. Its only field is its own singleton instance, and init, applicationCreate, show, showBanner, hide, isReady, loadAd and the five lifecycle hooks each forward to AdManager2.getInstance(). Any real behaviour, such as which network is used, when the asset configuration is read and which units load in loadAd, sits one level further down. The ICore interface describes itself as "one ad network behind AdManager2", which confirms that the network abstraction is tied to the inner singleton and not to the public class.

I want AdManager to hold the network itself as a private final ICore field set to an ADHelper. I type the field as ICore rather than the concrete class so that the interface stays the seam where a different network could be plugged in. I could keep AdManager2 and make AdManager forward to it more cleverly, but that keeps two singletons in step for no benefit. I also avoid adding constructor injection for now. The singleton's constructor is private and takes nothing, and a plain field does the job. All the simple forwards become core.xxx(...) calls with the same arguments, so show, hide, isReady and the lifecycle hooks behave as before from the caller's side.

Two methods need more than a rename. In applicationCreate I call AssetConfigLoader.parseConfig and then parseAdSetting on the application before core.applicationCreate. I do it in that order because the network setup probably reads the values those calls fill into AppConfig. loadAd no longer passes just the activity. It walks AppConfig.adUnits, casts each entry to AdUnit and calls core.loadAd(activity, unit) only for units where isAuto() is true. If adUnits is null, for example because the config could not be parsed or loadAd runs before applicationCreate, the method simply returns and loads nothing. The cast implies adUnits is held as a loosely typed collection. I need to check its declared type, since a non-AdUnit entry would throw at that point.

Beyond this class, the ICore comment should now say it sits behind AdManager. AdManager2 probably becomes unused, so I need to look for any remaining references to it before removing it. I also need to confirm that ICore really declares loadAd(Activity, AdUnit) and that ADHelper implements it. The class doc comment should now say that AdManager holds the network and loads the config for it.

A test should check that loadAd with a null AppConfig.adUnits does nothing and does not throw. With a mix of units, only those with isAuto() true should reach core.loadAd, each with the same activity. applicationCreate should parse both asset configs before the core's applicationCreate runs. Finally, each public method should still reach the matching ICore method, with isReady returning whatever the core reports.